In the host tests, Robolectric's fake MediaStore throws where a real device simply deletes no rows. The export screen does exactly that when it clears its temp videos. Only the export test works around this today, with a private device-like provider and a registered output stream, so any other host test that reaches MediaStore still fails. Every host test should see a MediaStore that answers the way a device does. The export test should then check the saved movie by reading it back through the content resolver, as an app would, and not through a test-only capture hook.

Right now ExportJobsTest fixes MediaStore for itself. It declares a private DeviceMediaStore: insert always returns the fixed SAVED uri, delete and update return 0, and query and getType return null. The test registers it under the "media" authority with ShadowContentResolver.registerProviderInternal. It then registers a ByteArrayOutputStream for SAVED with shadowOf(app.contentResolver).registerOutputStream, and after the export it asserts on that buffer: "ftyp" at offset 4, and somewhere in the file the 2048 bytes of audio followed by the three frames. The fix lives in one test only, and the stream trick only works because the shadow intercepts the write.

The real cause is in the environment, not in this test. Robolectric's fake provider throws on a delete that matches nothing, while a device returns 0. Any screen that clears temp videos trips over it. So the device-like provider belongs with the shared host stubs, and it should be installed for every test. HostTestRunner.beforeTest is the natural place for that, right after super.beforeTest. The runner code runs outside the sandbox, so it has to go through the sandbox loader: load org.robolectric.Robolectric, call setupContentProvider reflectively, and pass the loaded jp.co.oblato.fenleno.DeviceMediaStore class with the authority "media". I prefer this to copying the registerProviderInternal call into each test, because a test that forgets the call fails in a confusing way.

Once the provider is real and shared, the output stream registration no longer fits. The app opens SAVED for writing through the resolver, and the shared DeviceMediaStore probably has to serve the file itself, storing what is written and handing it back on a read. The test then reads the bytes with app.contentResolver.openInputStream(DeviceMediaStore.SAVED) and the readBytes call. That path matches how an app reads the file. It also drops the ByteArrayOutputStream, ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports from the test, and it needs an import of DeviceMediaStore from the root package. I still need to look at how the shared provider implements openFile, which modes it accepts, and where it keeps the bytes.

The main edge case is state between tests. beforeTest runs for each test method, so the provider is set up again each time. But if it stores the saved bytes in a shared file or a static field, one test could read another test's output. That needs a check. Insert still returns the single SAVED uri whatever the values are. That is fine for one export per test, but a test that saves twice would overwrite the first file. Reading SAVED before anything was written should probably fail clearly, not return stale data.

The export test should still pin down the same things as before. The bytes read back through the resolver begin with an MP4 "ftyp" box at offset 4, and they contain the 2048 sevens of audio followed by three frames of ShadowSurfaceEGL.FRAME_SIZE. The share intent and the return to the formats screen stay covered as they are. Beyond this test, deleting temp videos with no matching rows should return 0 and not throw in any host test, now that the runner installs the provider.